Several views and popup windows set their gravity with bare integers such as 17 and 53. These magic numbers are hard to read, and people have had to add comments like "17 is Gravity.CENTER" to explain them. Replace them with the named Android gravity constants across the codebase. On-screen layout and positioning must stay exactly the same.

In MovieCommentFragment, the "no comment score" tip TextView is centered with setGravity(17). The popup window's WindowManager.LayoutParams get gravity = 53. The value 17 is CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The value 53 is TOP (48) combined with RIGHT (5). I will write these as Gravity.CENTER and Gravity.TOP | Gravity.RIGHT, which gives identical bit values. I choose RIGHT rather than END on purpose. END would add the relative-direction bit and change the value, and it could mirror the popup's placement in RTL layouts. The integers also pass straight through to the window params, so behavior stays the same bit for bit. The file also needs the android.view.Gravity import.

The same pattern shows up elsewhere: BookCommentFragment, Block, MovieTitleBar, RefEllipsisTextView, SeatInfoFragment's toast, and CinemaFilterDiaFragment. I'll convert those too, and any explanatory comments about the numbers can go. I'm leaving the other raw numbers alone for now, such as addRule(13), type = 1000 and format = 1, to keep this change focused. A test only needs to pin down that the resulting gravity values still equal 17, 53, 3 and 5.